On the audio tab, pulling to refresh the album, genre, folder or favourites page while rows are on screen is fragile. The reload empties the page's list at once. The screen can keep binding rows that no longer exist, and thumbnail loads already waiting for those rows can look them up in the emptied list. Scrolling during a refresh, or thumbnails finishing late, can probably crash the app or show wrong rows. Each of these pages should survive a refresh started while rows are showing, and end up listing exactly the reloaded items.

Take the genre page as the example. GenreListFragment.loadGenres starts an AsyncTask whose onPreExecute starts the refresh spinner and clears this.genres on the main thread. The adapter holds that same list, but nothing tells the adapter. Until the background work finishes and the adapter is notified, the RecyclerView still believes the old rows exist. A scroll in that window asks the adapter to bind positions that are no longer in the list, which probably ends in an index error.

The folder page has a second path to the same fault. Both FolderAdapter thumbnail tasks, ThumbnailLoadTask and FolderThumbnailTask, keep a reference to the list they were given. They look up folders.get(position) only once their background work runs. A task queued for a visible row can run after a refresh has cleared that list, and the lookup then fails.

For the genre page, I will call notifyDataSetChanged right after the clear in onPreExecute. The RecyclerView then knows at once that the list is empty. I will also extend the method's comment to say why. Holding back the clear until new results arrive would change what the user sees during a refresh, and the current behaviour of emptying first seems intended. For the thumbnail tasks, each one will copy the list when it is created. A bounds check inside doInBackground would be the other choice, but it would quietly skip real work and be easy to get wrong. With a copy, a task always resolves the folder it was made for, whatever a refresh does in the meantime. What happens to a thumbnail that arrives for a row that has since been rebound still needs a look in onPostExecute. The album and favourites pages probably share these patterns and need the same treatment.

The test has to rebuild the race without relying on timing. I will seed thirty songs, ids 10 to 39. Each song gets its own folder, its own album and its own genre, so every page has enough rows to overflow the screen. I will also fill favourites with the same ids. For that I am turning the inline favourites seeding into a favourites(from, to) helper that writes each id as its string value. The existing newest-first test then calls favourites(1, 2) and gets the same rows as before.

For pages 1, 2, 4 and 5, the test routes ShadowPausedAsyncTask through a queue. It reloads, drains the queue and idles. It then measures and lays out the list at 1000 by 300, which binds the first rows and leaves their thumbnail tasks waiting in the queue. Next it reloads again as a pull to refresh would, scrolls by 3000 before anything runs, and only then drains the queue and idles. The favourites page reloads through loadFavourites. The others reload through OnAudioChangedListener.onAudioChanged. Each page is checked through the RecyclerView it actually exposes.

The test should pin down that nothing throws during this sequence, and that each adapter's item count is exactly the reloaded total. Those totals are 32 for albums, 31 for genres, 32 for folder songs and 30 for favourites. After each page, the executor is reset to run tasks inline so the next page starts clean.